Once the biometric prompt unlocks its cipher, the key setup (KeyStoreSaver) is launched on the background dispatcher. That step sets LiveData values, which must happen on main. It also already moves its heavy work off main on its own. The setup should be started from main so these updates are made correctly.

AppDispatchers currently sets `engine` to the `background` dispatcher. Its doc comment describes it as the place where biometric key setup runs as CPU work. The KeyStoreSaver step is launched on `engine` after the prompt unlocks its cipher. That step assigns LiveData values, so launching it off main is the wrong starting context. I also expect the step already switches to a worker context for the key generation itself, though I still need to confirm that. So I want to point `engine` at `main`, like `dispatcher` and `context`, and rewrite the doc comment to say why.

I could instead use postValue inside the saver, but changing the launch dispatcher keeps value assignments ordered and fixes every caller of `engine` at once. I still need to check whether anything else uses `engine` for real CPU work that would now land on main. Related changes go with this. CipherStep.Done now equals `initialized`, so setup returns to the biometrics list. ImprintFragment launches its loader on `dispatcher` instead of `io`. A test should assert that `engine` is main and that Done maps to initialized.